The task runner's case 16 casts its optional third argument and the first built list item to a media-layer ad request type. Callers now pass ExoPlayer media period identifiers for the playing and reading periods. Those casts fail or mistype the state, so they must accept period identifiers.

Case 16 in TaskRunner takes an AnalyticsBridge, a ListBuilder and a nullable third argument. It builds the list and gets the player snapshot from the EventCollector. When the list is non-empty, it sets state.playingPeriod from the first item and state.readingPeriod from the non-null-asserted third argument. Both values are currently cast to AdRequest2. These fields hold period identities, so the correct type is ExoPlayer's MediaSource.MediaPeriodId. I am replacing the AdRequest2 import with MediaPeriodId and changing both casts. I am not adding a wrapper, because that would leave two types for the same concept.

The behaviour stays the same. An empty list leaves both periods unchanged. A non-empty list still requires arg3, and a null there fails at the !! assertion. I still need to check that the state fields are declared as MediaPeriodId and that callers dispatching case 16 pass that type. A test should check that an empty list keeps the old periods and that a non-empty list sets both periods to the given MediaPeriodId values.